When no "NewGame" row exists yet in GM_GAMES_ONPLAY, the code inserts a default game but then cannot find it again, because the inserted label differs in case from the label it looks up. The fallback game should be created and found in the same call.

In DataLayerHttpDBBean, the method first selects the ID from GM_GAMES_ONPLAY where LABEL='NewGame'. If that returns nothing, it inserts a row and repeats the same select. The insert writes the label 'Newgame' with a lowercase g. So on a case-sensitive database the second select still returns no rows, the following res.size()>0 check fails, and no game ID comes back. Each later call probably inserts yet another unreachable row.

The fix is to make the inserted literal 'NewGame' so it matches the lookup exactly. I could pull the label into a shared constant, or make the lookup case-insensitive. But the smallest correct change is to align the one literal, and I will leave the query untouched. Rows already stored as 'Newgame' stay as they are, and that may need a look. A test should pin down that one call on an empty table yields a usable ID, and that a second call finds the existing row and prints "The game already exist" without inserting again.